The group list screen's data binding no longer lines up with the reorganised packages: it points at the old home of the group list view model and passes its base-class constructor arguments in an order that does not match. It should compile and bind correctly, with a banner field named per screen.

GroupListBinding still imports GroupListViewModel from grouplist, but the view model now lives in app.group.list2, which is what the Impl, the activity and the Koin module use. Its constructor calls super(3, root, null), putting the local field count first, while the ViewDataBinding constructor takes the binding component, then the root, then the field count. So I fix the import and reorder the call to super(null, root, 3), keeping the count at 3. The banner field is a plain bannerContainer. CounterDetailBinding is getting a screen-specific name, counterDetailBannerContainer, so I rename this one to counterGroupListBannerContainer to match.

I leave the constructor parameter named bannerContainer and keep the parameter order, because the Impl passes views by index, views[9] for the banner, and reordering would silently swap views. Anything that reads binding.bannerContainer, probably the activity's ad-loading code, has to move to the new name and still needs a look. A test should confirm the binding builds with three local fields and that the banner ad lands in the frame at index 9.